The blightiron shears check in the beehive mixin reads the honey level through a raw Property cast with manual Integer unboxing, and it compares against a hard-coded 5. The check should be type-safe and should follow the hive's real maximum honey level, so it does not break or drift from vanilla.

Right now the mixin only acts when the held stack is ModItems.BLIGHTIRON_SHEARS. For those shears it casts BeehiveBlock.HONEY_LEVEL to a raw Property, casts the result to Integer, and calls intValue() before comparing with the literal 5. The raw cast throws away the generics, so the compiler gets an unchecked call, and the 5 silently duplicates the vanilla constant. The unboxing and casts are unnecessary. HONEY_LEVEL is already a typed integer property, so getValue returns an Integer that unboxes on its own in the comparison.

I am going to call state.getValue(BeehiveBlock.HONEY_LEVEL) directly and compare it with BeehiveBlock.MAX_HONEY_LEVELS. That keeps the early return for any hive that is not full, and behaviour is the same as long as that constant equals 5. Once the raw cast is gone, the Property import is no longer needed and can be dropped. A test should check that a hive at max honey continues past this check with the blightiron shears, that a hive one level below returns early, and that any other item returns early as it does now.